The stored-friend serializer uses the raw structure encoder and decoder from `beginStructure`, while the other generated serializers are moving to a shared wrapper around them. Friend records should encode and decode through that same path, so composite handling stays consistent and can be adjusted in one place.

Right now `StoredFriendSerializer.deserialize` calls `decoder.beginStructure(descriptor)` and works with the returned `CompositeDecoder` directly. `serialize` does the same with `encoder.beginStructure` and a `CompositeEncoder`, then writes `id`, `userId`, `friendUserId` and the later fields with `encodeStringElement`. I want both ends wrapped with `F6.a_2.of(...)` and `F6.b_2.of(...)`, as the count, payment-pin, contact-label, invitee and user serializers are being changed.

I'm typing the locals as the wrapper types rather than keeping the interface types the way `SecuritySessionSerializer` does. That keeps any wrapper-specific methods reachable, and the rest of each method stays as it is. The wrappers have to forward every call these bodies make, including element-index and element reads, string and serializable element writes, and `endStructure`. That still needs a look.

A test should round-trip a stored friend and confirm the encoded output and the decoded fields match the current behaviour. It should also confirm that `endStructure` still reaches the underlying encoder and decoder.